The base spin presenter no longer fits the scene and entity code it is built on. Its parent class, lifecycle hooks, reel calls and view wiring use names and signatures that have since changed, so the slot games built on it stop compiling. The slots controller also cannot reach into a presenter to reset a round. It needs to clear the board and win lines, drop a running stop sequence, halt animations, set the spin index and hold wild symbols. The presenter should build and run on the current scene API, and offer those round-reset operations to callers, with neutral defaults for games that do not need them.

The presenter extends EvtaTraActions and overrides onInit and onDispose. It treats SlotReel's isSpinning as a property and passes a whole data element to requestStop. It builds ReelView with model, atlasPath and slotReel arguments and attaches views through setView and getView. Plain entities are walked through getChildren. Those members no longer match. The base is now Scene, which takes the same aspectRatio and exposes onBeforeRender and dispose. The reel asks isSpinning() as a call and takes the symbol's code in requestStop. ReelView names its parameters reelEntity, overlayPrefix and reelListener. The entities have a plain view property and a children property. So the presenter has to move onto those names. Keeping an adapter layer that maps the old names would only hide the mismatch.

The moves are mostly mechanical, but the semantics need to survive. I keep the empty init hook as an empty onBeforeRender. dispose still calls super.dispose() first, then clears the board, then dismisses the second and first dialogs in that order. In the stop sequence, the finished branch still stops only reels that report they are spinning, with a delay after each one it stops. The other branch stops every reel. The only changes there are that isSpinning is now called as isSpinning() and that each stop receives data[index].code. I still need to check that every element of data carries a code, and that the reel maps it back to the right symbol. The overlay prefix comes from entity.atlasPath, and the reel itself is still the listener. Board, celebration and dialog views still go straight onto the stage through entity.view.

The second need is the slots controller. It has to reset a round, and today it has no public way in. I considered exposing entityTrigger, winPlayer and spinJob directly. That would spread knowledge of the triggers and the coroutine job across callers. Instead I add small public operations:
- clearing the board through entityTrigger
- clearing win lines through winPlayer
- cancelling spinJob, nulling it and setting spinInProgress to false
- stopping animations by calling the existing stopWinPlayer and stopAllEntities

Games with wilds, their own spin button or a model-driven redraw get open methods with empty bodies. Only those games override them, and the rest need no change. holdWilds takes the wilds to hold and a nullable array of already-held ones, because the first spin has none. setSpinIndex goes from protected to public so the controller can rewind the counter.

There are edge cases. Clearing the spin state must work when no job is running, and the null-safe cancel covers that. Clearing the board on reset duplicates what dispose already does, which is harmless because clearBoard runs through a nullable trigger. The spin index is documented as capped at the reel count. With the setter now public, I should check how callers use it so an out-of-range value does not break finishSpin.

Other files move with this. ItemsOnReelsPayout now carries ItemOnReel values, and there are aliases for the spin data and reel position types. The controller side probably needs its calls updated to the new public methods. Every game subclass that overrides onInit or onDispose has to move to the new hook names.

Tests should pin down a few things:
- dispose calls super first, then clears the board, then dismisses the second and first dialogs in that order.
- Clearing the spin state cancels the job, resets the in-progress flag, and is a no-op when idle.
- The stop sequence passes each reel its own symbol code and skips reels that have already stopped when the round is finished.
- Each kind of entity gets its view assigned through the view property.
- Plain entities' children are attached before their table.